The hotel filter contract is named only for the home hotel screen, HomeHotelFilterContract with HomeHotelFilterView and HomeHotelFilterModel. The same view/model contract should carry a neutral name so other hotel screens can share it. The home hotel module and its factories must compile against that name.

Today HomeHotelViewFactory implements Factory<HomeHotelFilterContract.HomeHotelFilterView>. Its get() returns module.provideView(), and Preconditions.checkNotNull fails that call with "Cannot return null from a non-@Nullable @Provides method". The contract is being renamed to HotelFilterContract, with nested HotelFilterView and HotelFilterModel, so every reference to the old name breaks. In this factory that means the import, the Factory type argument, and the return type of get(). Behaviour stays the same: the method still hands back the module's view and still rejects null.

I could keep a thin alias type under the old name. Java has no type aliases, though, and a subinterface would not match what HomeHotelModule.provideView() now returns. So a plain rename is simpler. HomeHotelModule, HomeHotelContractFactory and the new HomeHotelComponentImpl provider fields take the new types too. Any remaining users, such as the presenter, fragment and model, probably need a look. A compile is the main check. A small test could also confirm that get() returns the module's view and throws when the view is null.